The rent-car reservation list model still reads the shared context as the property AppCommon.commonContext when it builds the coloured status header. It should go through the accessor that AppCommon exposes instead, matching how other models now reach the shared context, so this file stays consistent with the rest of the code.

calculateStatus() loads bg_reservation_top_blue through ColorResolver, picks greenLight when visibleStatusButton() is true and redLight otherwise, and applies that colour with a SRC_IN PorterDuffColorFilter. Both ColorResolver calls take AppCommon.commonContext as a property. Other models are moving the same way: Passenger now imports getCommonContext from app.common2.AppCommon, and the hotel booking model now uses BaseApplication.instance. So I call AppCommon.getCommonContext() in both places and leave the drawable, the colour choice and the filter mode alone.

I could switch to BaseApplication.instance like the hotel model does. I'm sticking with AppCommon here so that ColorResolver and the rest of this file stay as they are. A null drawable still gives null through the safe call. I should check that no other caller of commonContext is left anywhere. A test should pin down that a true visibleStatusButton() gives greenLight, a false one gives redLight, and that the mode is SRC_IN.